The location-callback overrides across the activities each name their nine parameters differently. The same first flag is called isTurnedOn, isGPS, fakeNotetion, useDefLoc and isLast, which hides what it means and makes the checks hard to read or review. The overrides should use one consistent, meaningful set of names. Behaviour stays the same.

In VisitorsActivity, finishFetchingLocation takes isTurnedOn, hasLatLng, latitude, longitude, distanceToAccuracy, hasChangeLocationBeforeSaving, invalidTimeCount, invalidTimeMsg and shouldTrackingBeStopped. The guard stores an answer only when the first flag is false, a fix exists, a promoter, answer helper and question id are set, and the answer id is above zero. The name isTurnedOn suggests a GPS state. The sibling overrides use the same position as "ignore this result", so it most likely means the fetch timed out. The later names suggest invalid-time handling or tracking control, which they probably are not.

I am renaming the parameters to isTimeOut, hasLatLng, latitude, longitude, accuracy, isMock, id, name and isLastKnown. The first and last of these match StartVisitProcessActivity, VisitsActivity and AddNewStoreDynamicActivity. The guard and its comment now read !isTimeOut, and the logic stays exactly as it is. This is a rename only, so types, order and the condition must stay identical. The parent signature in GetCurrentLocationActivity still needs a look to confirm it matches. A good test passes a timed-out callback and a valid fix and checks that only the valid fix stores an answer.